The utility in common.util that turns Arabic numerals into Chinese numerals (for example 12 becomes 十二) has a class name that begins with a lowercase letter. That breaks standard Java naming, so at call sites it reads like a variable or package and not a type. The class should have a conventional capitalised name. Every place that uses it, such as the course view model and the class list adapter, should keep working with the same lesson index text.

The number-to-Chinese helper is declared as toChineseNumUtils. It holds static NUMS and UNITS tables and a static numberToChinese method. In this view model it is imported by that name and called twice, both times inside onResponse handlers that receive a LessonVOSBean. Each call converts getSn() and formats the result into R.string.format_class_index before setting indexCourse. The lowercase class name is the only problem. Behaviour is fine, but at toChineseNumUtils.numberToChinese(...) the static call looks like a method on a field.

I'm renaming the class itself to ToChineseNumUtils and updating every reference. One option would be a wrapper or a second class with the right name that leaves the old one in place, but that gives two names for the same thing. A straight rename is simpler and costs nothing. On case-insensitive filesystems a rename that only changes case can be missed by version control, so the source file has to be moved properly and not just edited. The numberToChinese signature and the tables stay the same.

Beyond this file, ClassAdapter imports the class and uses it in both branches of its getTrySee() check, with format_class_first_free and format_class_index. Any other caller will fail to compile until it is updated, so I'll search the project for the old name, including any reflection or string references, which probably don't exist. A test only needs to confirm that numberToChinese under the new name still returns the same strings, for example 12 giving 十二, so the index text doesn't change.